The complaint view screen no longer compiles now that the shared BBPS request builder can hand back no request body when it cannot build one. The screen must compile again and still send the complaint type request when it opens, like the other BBPS screens.

When the view is created, this fragment builds the complaint type request with BBPSInnerJson.getComplaintType() and stores it in Json, declared as a non-null JSONObject. It then passes it to sendRequest with the GET_COMPLAINT_TYPE tag. The complaint list request is chained from that response. The builder's methods probably now return JSONObject?, so the non-null declaration is a type mismatch.

I could force it with !! or return early on null. Both hide or crash on exactly the case the builder now reports. The other fragments simply widen their locals to JSONObject? and let their send helpers accept a nullable object, so I do the same for consistency. This fragment's own sendRequest still needs a look: if its parameter is non-null, it must also become JSONObject?. What happens downstream with a null body also needs checking. A test should confirm that opening the screen still issues the GET_COMPLAINT_TYPE request and that the complaint list request still follows its response.